The Room DAO interfaces import kotlinx.coroutines.flow.Flow under the unclear alias UJ0. Every observe method's return type then reads as UJ0<...>, and some doc comments use the alias too. Readers have to look up the import to see that these are ordinary Flows. The interfaces should use the plain Flow name.

In LinkDao, Flow is imported as UJ0. As a result, observeAll and observeById declare UJ0<List<LinkEntity>> and UJ0<LinkEntity?>. The same alias runs through the other DAOs in this package. In UserProfileCardDao and CouponDao it has also leaked into KDoc, where prose says the observe methods or reads "return UJ0". Nothing about the types is wrong, because the alias resolves to kotlinx.coroutines.flow.Flow. The only problem is readability.

The fix is a plain import of Flow and a rename at each use. Keeping the alias and adding a comment would not help, because the alias would still show up in every signature. Signatures stay identical, so implementations and callers compile unchanged. I must keep the nullability exactly as it is. For example, LinkDao.observeById stays Flow<LinkEntity?>, and ModifierAttributesDao.observeById stays non-null. The KDoc mentions of UJ0 change as well. A build passing is the real check, and a grep for UJ0 across the package should come back empty.